The boolean third argument of the screen mouse handlers is named and commented inconsistently. In EconomyScreen it is called `consumed`, and the comment says an "unconsumed click" closes the screen, when the flag really tells whether the left button was used. The name and comments should say what the flag means, consistently across screens, so that readers stop misreading the close-on-right-click behaviour.

Today EconomyScreen's mousePressed closes the screen when the third argument is false and the point lies inside getWidth2 by getHeight. Otherwise it forwards to super and re-checks tabs when the parent handles the click. The argument is called `consumed`, and the code assigns the parent's result back into it. That reuse hides the flag's real meaning. The sibling screens use other names for the same flag: `doubleClicked`, `right`, `context`, `multiTap`, `left`, `flag`. Their comments contradict each other about which click closes. MailOfferDialog's comment says a right press closes the window when the flag is false, so the flag probably means "left button", and the `!flag` close path is a right click.

I'll rename the parameter to `leftButton` in both of EconomyScreen's handlers and fix the comment to say a right click closes the screen. In mouseReleased and mousePressed I'll keep the parent's result in a local, or return true or false directly, instead of overwriting the parameter. The behaviour stays identical: same conditions, same selectAvailableTab calls, same return values. The same rename and comment fixes go through the other Screen subclasses. A test should pin down that a right click inside the bounds closes the screen, a left click reaches the widgets, and a handled click still refreshes the tab.